The MCQ play-option screen calls the fragment manager and the action bar through short, unclear method names (m(), b(), k(), w(), F()) and looks up views through R.ViewId instead of R.id. The screen should use the standard AndroidX and resource names so it builds against the normal libraries and is readable, with the same behaviour as today. The sibling MCQ and result screens need the same treatment.

Right now this activity posts a Runnable to a main-looper Handler that creates MCQPlayOptionFragment, sets its arguments, and then calls getSupportFragmentManager().m(), transaction.b(R.ViewId.content, fragment) and transaction.k(). The toolbar setup calls actionBar.w(true), and calls actionBar.F(title) only when the title is non-empty. The ad container and the share menu item go through R.ViewId.ll_ad and R.ViewId.action_share. None of these names match the AndroidX FragmentTransaction or ActionBar APIs or the generated R.id class, so I map each one to its real counterpart: beginTransaction, add, setDisplayHomeAsUpEnabled, setTitle and R.id. The empty-title check and the home-button finish() stay as they are.

For the commit I use commitAllowingStateLoss rather than commit. The transaction runs later from a posted Runnable, so the activity may already have saved its state by then, and a plain commit could throw. The result screen commits straight away in loadPractice, so plain commit fits there. The same R.ViewId/R.ViewIds and w/F renames run through MCQSelectCategoryActivity, MCQIntermediateActivity and PaidResultActivity, and probably other files too, so I need to grep for leftovers. A test should check that launching with valid extras shows the fragment in the content container, that the title and up arrow appear, and that the home and share items still respond.